Opening a quiz evaluation by material id and response id misbehaves in three ways. With a single response and no material object passed in, the evaluation screen gets no material. With several responses and a response id that none of them has, the app opens that missing response instead of listing them all. And the cached login record is added when one already exists and updated when none does, so re-login caching is wrong. All three should work.

In the quiz evaluation callback, when parseVideoQuizAllResponse yields exactly one response, the bundle's "meterial_utility" is meterialUtility as passed in. Callers that only know material_id pass null, so the screen opens without a material. The multi-response branch already falls back to FlowingCourseUtils.getMaterialByMaterialId(material_id) when meterialUtility is null, so I apply the same fallback for the single case rather than inventing a new lookup. In that multi-response branch, a non-empty response_id alone sends us to the specific response. If no response carries that id, there is nothing valid to open. I add to the condition a check that one of alVideoQuizResponses matches response_id, so an unmatched id drops into the else path and lists them all. An empty id behaves as before.

The login caching check in the same file is inverted: addLoginData runs when dataBase.isData reports a row, and updateLoginData runs when it doesn't. Negating the condition fixes it. The login screen has the same inverted check and needs the same fix. A test should call quizEvaluateApiCall with an id no response has and a material id. With one response, EvaluationActivity should start and its "meterial_utility" should carry that material id. After a second submission, with two responses and neither matching, the history list should open.